The weight-entry screen's update and delete calls hand back their repository result as a pair of non-null strings. But the repository reports success with a null error and can send a null body. The published result types should admit those nulls, so observers can tell success from failure honestly.

In ViewWeightEntryViewModel, updateRawMaterialEntry and deleteRawMaterialEntry each build a MutableLiveData of Pair<String, String>. They fill it from a repository callback of (error, response). The repository's ApiCallback declares both as String?, with error null on success. So the non-null pair type is wrong. Either it does not compile against the callback, or it forces a placeholder string that hides the success case.

I'm widening both functions' return type and their backing LiveData to Pair<String?, String?>. I'm not coercing nulls to empty strings, because that would make "no error" look the same as "empty error". LoginViewModel's new getCompanySites and getAccountingPeriods already use the nullable pair, so this matches them. The callers that observe these LiveData probably need to handle null for both members and treat a null first member as success. That still needs a look. A test should check that a successful update or delete posts a null error and keeps a null response as null, and that a failure posts the message.